When a prayer time's figure comes out negative, it falls on the previous day. Those times are shown and returned wrongly today, for example -1.5 appears as 10:30 AM instead of 10:30 PM. Every display and TimeSpan path of NamazTime should wrap a negative figure onto a 24-hour day, so that late-night times read correctly.

In NamazTime, each formatting method and the TimeSpan accessor start from generalFigure. When it is negative they add 12 to it and pass the result to a TimeSpan. The comment admits the display methods do this, unlike the date method, which adds 24. A negative figure is hours before midnight of the current day, so it belongs to the evening of the previous day. Adding 12 lands it in the morning, and -1.5 shows as 10:30 AM instead of 10:30 PM. Any later AM/PM split then reports the wrong half of the day, and the result also disagrees with the date path.

The fix is to add 24 wherever 12 is added now, and to rewrite the comment to match. I make that change in all four places so that every path agrees. A figure of 24 or more is not handled by these branches, and I leave it alone. A test should check that a negative figure such as -1.5 gives 22:30, and PM, through each output. It should also check that nonnegative figures come out as before.